The blood-pressure detail screen's "load more" path still uses the old record list, page-display, layout-update and footer-completion calls. The rest of the screen and its device manager have moved to a single all-records list and new scroll callbacks. Loading older records should end the load-more spinner, show the all-day list, refresh the chart, and report "无更多数据" correctly, like the other load paths do.

Right now `onStatus` ends the load with `onFooterRefreshComplete`. On `flag == 1` it stores `count` in `totalCount` and points `records` at `bpDeviceManager.dataList`. It then calls `showPage(…, 0)` and `updateLayout`, works out a scroll offset and posts a message to `loadHandler` with `arg2 = 1`. Whatever the flag, it then compares `rowCount` with the size of `dataList` to decide whether to show "无更多数据". The query listener, the refresh listener and the detail loader are all moving to `bpDeviceManager.allRecords` and `showAllDayPeriod`, and the query listener to `refreshChart`. The scroll view now exposes `onLoadMoreComplete`, so this listener has to follow the same names and data source.

The count check is the subtle part. `BpDetailLoadMoreListener` records `rowCount` from `allRecords.size()` before it asks for the previous page. So the size read afterwards must come from the same list, or the "no more data" toast will fire wrongly or never fire. I'll leave the scroll-offset calculation and the handler message alone. A test should check two cases. A load that adds nothing shows the toast. A load that adds rows leaves `records` referencing `allRecords` and refreshes the chart.